Binding classes load drawables through several different `DrawableUtils` helpers, each imported from a different package (`res`, `resources`, `drawable`, `app.drawable`). Drawable loading should go through one standard path that handles vector and selector drawables consistently, without depending on scattered helper classes.

Today the category tab binding fetches `R.drawable.selector_category_underline` through `res.DrawableUtils.getDrawable` when `viewModelSelected` is true. Otherwise the drawable stays null, so `setBackground(null)` clears the old underline. The other bindings do the same kind of thing through helpers that share the same name but live in different packages. That duplication is the problem. I can't tell from these files whether those helpers really behave the same. `AppCompatResources.getDrawable(Context, int)` is the library's standard call, it handles selectors and vectors across API levels, and it takes the same two arguments. So I'll swap it in directly rather than merge the helpers into one new shared utility.

The selected/unselected branching and the null case stay as they are. In this file I replace the `res.DrawableUtils` import with the AppCompat one, and I repeat the same swap in the other bindings. After that, I still need to check whether any `DrawableUtils` class has callers left before deleting it. A test should confirm the underline appears when the tab is selected and clears when it is deselected.